The binding classes in the app.databinding package write out every view type with its full package name. In PowerBinding that means android.widget.ImageView, android.widget.LinearLayout and android.widget.TextView on each of the twenty-one field declarations and again on each cast in the constructor. The repetition makes the class hard to scan and out of step with how the rest of the codebase is written. I want these classes to refer to view types by their simple names through ordinary imports. Behaviour, field names, field order and binding indices must stay exactly the same, so callers notice nothing.

PowerBinding is a ViewDataBinding subclass with public final fields for the back button, the clear and decimal-point buttons, ten digit buttons (ivPowerNum0 through ivPowerNum9), two LinearLayouts and six TextViews for names, counts and units. The private constructor takes an Object[] of bindings and assigns each field by casting a fixed index, from bindings[1] for ivBack to bindings[21] for tvPowerUnit2. It then calls setRootTag(root) and invalidateAll(). Right now every declaration and every cast uses the fully qualified android.widget type name. The file already imports SparseIntArray, View, DataBindingComponent, ViewDataBinding and R, so only the widget types are left written out in full.

The problem is readability, not correctness. The fully qualified names make each line long and bury the field names, which are what a reader actually needs. The same pattern shows up in sibling classes such as PressureBinding, CaloriesBinding and LengthBinding. LengthBinding also spells out the custom container types StkEvent1Container and StkEvent5Container from stark.common.basic.view.container. So I am treating this as one consistent cleanup across the binding classes and not a one-off edit to PowerBinding.

For this file I add imports for android.widget.ImageView, LinearLayout and TextView. Then I replace the qualified names with the simple ones in both the field declarations and the constructor casts. I could import android.widget.* instead, but three explicit imports match the existing style, where each class is imported by name, and they keep the dependencies obvious. I also considered leaving the casts qualified and changing only the declarations. That would leave the file half-converted, so I change both places together.

The edge case worth checking is a name clash. If any other type in the file, or in the app.databinding package, were called ImageView, TextView or LinearLayout, a single-type import could shadow it or fail to compile. Nothing in this file declares such a type, but I still want to look over the package before relying on the simple names. The generated R import and the sViewsWithIds static block are untouched. The index each field reads from stays the same, and so does the order of the assignments, which matters because the bindings array layout is tied to the layout's view IDs.

The other binding classes need the same treatment. Pressure and Calories get the three widget imports. Length also needs imports for the two Stk container classes, and its constructor casts need the same change as its field declarations. Any further binding classes in the package that use the qualified style should probably follow so the package reads uniformly. Code that calls these classes refers to fields by name, so it needs no changes.

Because nothing changes at runtime, the main check is that the project compiles and that each field still holds the expected view type. A useful test inflates the power layout, builds the binding, and asserts that ivBack, a digit button such as ivPowerNum5, llPowerMore1 and tvPowerUnit2 are non-null and are instances of ImageView, LinearLayout and TextView. That test pins down the index-to-field mapping, so a cast or index slip made while rewriting these lines would show up immediately.